The one-day habit screen always disables the "next day" arrow when it sets up, on the assumption that it opens on today. When the screen shows a past day instead, the user cannot step forward toward today and is stuck going backward. The arrow should be usable, and look active, whenever the shown day is before today, and still never allow moving past today. The date format for request dates should also not depend on the device's locale.

Right now the setup code calls `setEnabled(false)` on `timelineNextDateNestedHabit` without checking anything, with a comment saying the view opens on today. `currDate` is a plain `var` initialised to `Date()`, so it is probably reassigned elsewhere before setup runs, for example when a coach views a customer's day. In that case the button stays disabled and keeps its inactive look. I will compute `isPastDay` with `DateTimeComparator.getDateOnlyInstance()`, comparing `Date()` with `currDate` and checking for a result of 1. That comparison ignores time of day, so a `currDate` set to today at a different hour does not count as past. When `isPastDay` is true I enable the button and use the same active styling the code probably applies elsewhere: the `ic_back_black_arrow` drawable rotated 180 degrees. The existing click listener, which adds one day, stays as it is. I still need to check that it disables the button again on reaching today, or the "never past today" rule breaks.

I am also passing `Locale.US` to the `yyyy-MM-dd` `SimpleDateFormat`. The formatted string goes to `fetchCustomerHabit`, and a default locale with non-ASCII digits could produce a date the backend cannot parse. A test should open the screen on yesterday and on today at different hours, and check the button's enabled state and drawable in each case. It should also confirm the formatted date under a non-US default locale.